DocumentMirror can rebuild its text, but that text comes out unformatted. Text put back into a Verilog document from the mirror should follow the editor's formatting rules and the indentation of the surrounding code. It should not be dropped in raw.

It should also honor the mirror's line separator.

DocumentMirror keeps a list of LineWrapper entries, some flagged as removed. Nothing in it yet produces a version of that text indented to match the document. I add getText(), which joins every kept line and follows each with the project's line delimiter from DVTDocumentCommon.getLineDelimiter. When replaceAll is set, the result starts with one more separator so the new text begins on a line of its own. formatText() then passes that text to Utils.formatText. It builds a VlogSourceViewerConfiguration lazily through a supplier and takes the base indent from Utils.getLineIndent(startLine - 2, document).

The offset is the tricky part. startLine is 1-based, and I want the line before it, so the 0-based index is startLine - 2. If startLine is 1, that index is negative. I still need to check how getLineIndent handles that.

Tests should pin down three things. Removed lines must be skipped. Each kept line must be followed by exactly one separator, including the last. The leading separator must appear only when replaceAll is on.

I also need to check where replaceAll gets set, since nothing here assigns it yet.